In the award history list adapter's getView, several local variable names are misleading. The two TextViews that show the split topic text are named after "updated date" fields, and the row's click container has an opaque name. Readers assume these hold dates, which makes the code hard to follow. Rename them to say what they show, with no change in behaviour or layout.

In getView, the view bound to R.id.updated_date receives AfterSplit[1], the text after the split. The view bound to R.id.updated_date1 receives " " + AfterSplit[0] + "] ", the bracketed label, and the existing comment says that restores the "]" lost in the split. Neither shows a date, yet the locals are called updated_date and updated_date1, and the LinearLayout from R.id.LLL that gets the click listener is called LKK. I'll rename them to topicTextView, topicLabelView and rowLayout. I'm keeping the resource IDs as they are. Changing them would mean editing the layout XML and any other place that refers to those IDs, which goes well past a readability fix. The IDs stay unclear, but only the Java side changes here.

This is a pure rename inside the method, so I need to update every use in it: the two setText calls and the setOnClickListener call, keeping the final modifier on the layout variable, which the anonymous listener may capture. Nothing outside the method can see these locals. There's no logic change. The split, the charAt(0) check on POINTS and the "+ " prefix all stay the same, so no new test is needed. A quick check that each row still shows the same label and text, and that tapping a row still responds, is enough.